All over the activities, toasts are shown by calling showToastWithType with a bare literal 2 as the type argument. A reader cannot tell what that number means, and the copies can drift apart. Every one of these calls should refer to one shared, named toast kind, so the choice is readable and consistent. How the toasts look and behave must not change.

Every screen here calls showToastWithType(message, 2) directly: in AddMeetingActivity that covers the audit-status check for site 217, the empty-content check and the image upload failure. The same pattern runs through the short-video, practice, party, player and activity-detail screens, and probably through more files. The magic number is the whole problem. Nothing in the code says what kind 2 stands for, and each caller repeats it by hand. I'll introduce one constant, TOAST_KIND_TWO, and point every call at it. These activities all extend BaseActivity, so that is probably the natural place to declare it.

The constant's value has to be exactly 2. That way every toast keeps its current style. The messages, the loadingDialog.dismiss() calls and the early returns stay exactly as they are, and only the second argument changes. I'm not giving the constant a more descriptive name until I've checked what showToastWithType does with kind 2. I also still need to search the project for any remaining literal-2 calls. A test should pin the constant to 2 and confirm a call made with it renders the same as before.